The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can already hand back the declared type. Across bindings such as ImageSliderItemBinding, these casts are repetitive noise that make the generated-style code harder to read and maintain. The lookups should read cleanly, with each bind method behaving exactly as it does now.

In ImageSliderItemBinding.bind, each child lookup (idIVImage2, ivPlayVideoProductPortfolio, ivProductPortfolioSliderItem, ivSliderShareProductPortfolio) wraps findChildViewById in an explicit cast to ImageView or RoundedImageViewWithTopBottomCurve. The helper is probably generic in its return type, so the assignment target can supply the type through inference. That makes the casts redundant. I'll drop them and let the declared local types drive inference.

Behaviour should not change. The null checks and the break to missingId stay, so the first missing id is still the one reported. A wrong-typed view still fails with ClassCastException at the assignment through the compiler-inserted checkcast, which is what the existing comment on ivProductPortfolioSliderItem describes. That comment therefore remains accurate.

The same cleanup belongs in the other bindings (DialogIntroPopupBinding, BadgeIconLayoutBinding, MdSimplelistItemBinding and the rest) so the style stays uniform. The root casts such as (LinearLayout) rootView are not generic calls, so they keep their explicit casts. Before relying on inference, I still need to confirm that the ViewBindings version in the project declares the generic signature.

A test should bind a layout with all views present and one with a missing id. It should assert that the NullPointerException names the right resource and that a mistyped view still raises ClassCastException.